The single-click debounce advice that appears in many click handlers keeps the view it pulls from the method arguments in a local called `findViewInMethodArgs`. That is the helper's name, not a description of the value. Loop variables such as `i` and `str` are just as vague. Readers can't easily tell what is being compared. The locals should describe what they hold, with behaviour unchanged.

In `SeatClickListener`, the advice asks `aspect.findViewInMethodArgs` for the view among the join point's args. It stores the result in a local with that same method name. It then reads the id, resources and context package name from that local so it can check `except` and `exceptIdName`. On a match it records the click time and calls `performClick`. The logic is fine; only the name is the problem, because it reads like a call. I am renaming it to `clickedView` since that is what it holds. I am leaving the control flow as it is, including the `while (true)` loop with its break. Restructuring it alongside the rename would mix a behaviour risk into a readability change.

The same pattern is repeated in other handlers, such as `QaMsgFloatViewActivity`, `PhotoViewActivity`, `V6PrivacyAgreeDialog`, `InviteFriendsFragment` and `FriendsFragment`. There I apply the same rename so the copies stay consistent, and where for-each loops use `i` or `str` I rename them to `exceptId` or `idName`. This is a pure rename, so existing debounce tests should pass unchanged. Those tests should still pin down that excepted ids and id names bypass the interval and update the last click time.